Parsing an event color string like "rgb(255, 128)" that has only two components crashes instead of falling back to black. Any color string with fewer than three comma-separated parts should quietly give black, so malformed style data cannot break event rendering.

In convertColor, the string (probably with the "rgb(" wrapper already stripped into c) is split on commas. The early return to Color.rgb(0,0,0) only fires when parts.length is below 2. The code then reads parts[0], parts[1] and parts[2] for r, g and b. So a two-part input gets past the guard and fails on parts[2] with an array index exception. The doc comment has the same off-by-one and says "fewer than two comma parts gives black".

The fix is to raise the threshold to 3 so the guard matches the three indices that are read, and to correct the comment to "three". I keep black as the fallback rather than defaulting a missing blue channel to 0, because the method's stated contract already treats short input as invalid. Null input still throws and non-integer parts still fail in Integer.parseInt. Four or more parts are not rejected. A test should check that "rgb(255, 128)" and a single-value input both give black, and that "rgb(255, 128, 0)" still gives Color.rgb(255, 128, 0).